Opening the details screen for a custom (non-predefined) Greex validation rule breaks when the validation's model template has an expression attribute with no Expression child, such as one that only names a GreexFunction under QueryType. Such rules should open normally and show their expression.

In the loop over expression elements, a non-predefined rule whose element has no UIExpression and whose function string contains the key goes into a branch. That branch reads `nestedFunctionMap.get(key)` and uses it as the template to find the position of {0}. The map probably gets filled only from attributes that carry an Expression child. So for an attribute like DaysSinceOrder, which has UseExpression="Y" and a UniqueSearchString but no Expression template, the lookup returns null and the string handling on it fails. That failure breaks the details call.

I'll also require `nestedFunctionMap.containsKey(key)` on that else-if. With no template there is no value to extract, and skipping the branch seems better than inventing a default. The predefined branch is unaffected. The test should create such a validation, open the rule details, and check for a 200 status and an unchanged root expression value.